When a banner is re-attached and a failure comes in from an earlier, replaced attach, that failure still goes through the normal error handling. It then reaches the old listener and affects state. Such failures should be ignored once the attach is no longer current, so that they cannot disturb the active banner.

In the IronSource banner error callback, the code compares the outer `IronBannerAd.this.listener` with the `listener` the callback captured. That comparison is used only to decide whether to log. The comment says the failure is still reported to the captured listener even after it has been replaced. After the log, the handler goes on to build `errorMessage` from the error code and message and continues with the rest of the handling. A stale attach can therefore overwrite `errorMessage` and fire callbacks for a banner that has already been superseded.

The fix is to bail out right after the log when the listeners differ. That way the current-attach check gates all of the handling, not just the log line. I also reword the comment to say that stale failures are ignored. I keep the log check as it is rather than merging the two branches, since the change stays small either way. A test should replace the listener, trigger an error on the old callback, and assert that neither listener is notified and that `errorMessage` is unchanged. It should also check that an error on the current attach is still reported.